The speech-test overlay on the flashcard screen is hard to follow and maintain. It is wired to helper classes with meaningless short names, it writes callback fields called things like d_2 and a_3, and it sets the recognizer's language through an unclear helper call. That leaves it unclear what the recognizer should listen for. The flashcard screen and the typing overlay are moving to readable, descriptive helper types, and this listener should match them. Opening the overlay must behave as before: the recognizer listens in the card's language and drives the pulse view and both answer buttons.

Right now SpeechTestListener inflates the overlay, finds the pulse view, the two answer MaterialButtons and the speak FAB, and calls reset() and then stop() on the PulsatorLayout. It then takes fragmentFlashCard.speechRecognizer, which is typed as sc, and sets its field a to ja.g(recognizer.b, shortName). It builds an nD, fills d_2, c, a_3 and b with this listener, the pulsator and the buttons, and stores it in the recognizer's d. The FAB gets an e0(21, this). None of these names say what they are, and FragmentFlashCard and ShowKeyboardListener are moving to descriptive types at the same time, with the field becoming SpeechInput and e0 becoming ColorClickListener. This file has to follow or it won't compile.

I'll switch the recognizer to SpeechInput and set its language field straight from language.getShortName(), with no ja.g step. The comment already says this value is derived from the short name each time the overlay opens, and a plain assignment states that outright. I need to check that SpeechInput uses language as the locale tag when recognition starts. Otherwise, if ja.g combined the short name with recognizer.b in a meaningful way, this would change behavior. The callback becomes SpeechTestCallback with listener, pulsator, btnCorrect and btnWrong, assigned to callback, and the FAB uses ColorClickListener with the same tag 21. I'll also drop the pulsator's reset() and keep stop(). I should confirm that stop() alone clears leftover pulse state so the overlay's comment stays accurate, and if it doesn't, reset() probably needs to stay.

The ordering stays the same. The overlay is still added last to parent_flip so that KeyboardDismissListener mode 1 removes exactly this view. A test should open the overlay for a card in a given language and check three things: speechRecognizer.language equals that language's short name, the callback holds the pulsator and both buttons, and dismissing removes only the overlay.